Comments in the screen-closing handlers describe the logic with raw numbers ("action 2", "event type 1"), while the code compares against named constants. Readers have to look up what the numbers mean. The comments should use the same names as the code, so they stay accurate and readable.

In TakeCarActivity, the title-bar listener calls finish() only when action equals CommonTitleBar.ACTION_LEFT_BUTTON. The RxBus subscriber onEvent calls finish() only when event.type equals CommonEvent.CLOSE_ACTIVITY. Their comments still say "action 2" and "event type 1". Those numbers are probably the underlying values of the constants, but a reader cannot be sure of that without opening those classes. If the values ever change, the comments silently become wrong.

I'll reword both comments to name the left button and CLOSE_ACTIVITY directly. Behaviour doesn't change, so there's nothing for a test to pin down. The same stale wording appears across other activities and presenters: OrderDetailActivity, PhotoInfoActivity, DepositDetailActivity, ReturnCarActivity, and the deposit presenters that post CommonEvent. I'll update those in the same pass so the wording stays consistent. I'll also check any remaining screens that use the same listener pattern.